The API response converter no longer builds against the current request-type tag, and it does not handle bodies that fail JSON parsing properly. When a response tagged with an expected type comes back malformed, the converter should log the problem and fall back to its other parse path instead of letting the error escape. Typed responses should keep decoding into the tagged Kotlin type as before.

Right now the converter reads the body once, gets the expected KType through the RequestKType tag's `type` property, and wraps the JsonMapWriter parse and the code/data handling in a try that catches only AppRuntimeException. The caught exception is stored, printed, and then the fallback parse runs on the same kept body. The tag's expected type now sits on a property named `value`; the new ConverterHolder builds it as RequestKType(type), so `.type` probably no longer resolves. The catch is also probably aimed at the wrong type: the parse most likely fails with org.json's JSONException, which this catch does not handle. So I catch JSONException around the same block and keep the stored-and-printed pattern. I should check whether anything else in that block still throws AppRuntimeException, because after this such an error would no longer be caught here.

In parseData I switch to the SerializersModule extension form of serializer(type). It should resolve the same serializer from the same module, but I need to confirm the import picks up the extension. SerializationException from decoding is still declared and still propagates as before. Tests should cover a tagged request with a malformed body reaching the fallback without throwing, a well-formed body decoding into the tagged type, and a request with no tag.